Toggling a login input field between enabled and disabled currently reruns its entire setup, which can redo work unrelated to the enabled state. The change should affect only the field's enabled flag, text color and clear icon. Separately, clearing the filter by passing null to setFilter, in both the plain and password inputs, should remove all filters rather than misbehave.

Today setEnable stores the flag and calls initView again. That does update the edit text's isEnabled and its text color from the enabled state, but initView does more than that. Rerunning it probably reapplies other setup, such as listeners or initial values, every time the state flips, which is wasteful and may have side effects. I'd rather have setEnable apply only what depends on the state: isEnabled, the same attr color choice initView uses, and hiding clearIcon when the field is disabled. When the field is re-enabled I don't force the icon visible. I leave that to whatever rule normally shows it, which still needs a check. I'll update the comments so they no longer say initView reruns.

setFilter wraps its argument in arrayOf even when it is null, which produces a one-element array holding null. EditText probably fails on that when it runs its filters. A null argument should mean no filters, so it should give an empty array. LoginInputPwdView has the same pattern and needs the same fix. Tests should cover three things: calling setFilter(null) on both views leaves empty filters; the text color and isEnabled match after each toggle; and clearIcon is GONE once the field is disabled.